The enemy-turn logic in GameEngine is hard to read. It calls playSound with bare numbers, 3 for the light swish and 5 for the heavier impact, and sets animTimer to a bare 8 that is really one animation unit, even though the class already uses names for these values elsewhere. The background and map loading code also carries leftover casts that add noise and nothing else. I want this code to say what it means, so that later tuning of the combat branches is less error-prone. Sounds, timings, damage and map setup must behave exactly as they do now.

In the enemy attack switch, each branch picks an actionType, sets animTimer and plays a sound. The light hits, actionType 1 and 2, use animTimer 4 and playSound(3). The heavier actions, 3 through 7, which cover the double hit, the magic, the shield cast, the ability and the 9999-damage strike, use animTimer 8 and playSound(5). The same pattern is repeated in every case and again in the two base-damage fallbacks further down. When the numbers are bare, a reader has to remember that 3 means a swish and 5 means an impact, and that 8 is the standard length of an animation unit and not some special value for combat.

I plan to use the named sound constants SND_SWISH and SND_IMPACT and the timing constant FRAMES_PER_UNIT, which I expect are already defined in this class for other code. Before I swap anything I need to confirm that SND_SWISH is 3, SND_IMPACT is 5 and FRAMES_PER_UNIT is 8. If any of them differs, this stops being a readability change and starts altering audio or animation length, which I do not want. I will leave animTimer = 4 as a literal. Writing it as half of FRAMES_PER_UNIT would be guessing at intent, and I don't know of a matching constant for it.

There are two kinds of casts to clean up. In the background loader, loadImage((long)imageId) can become loadImage(imageId), because int widens to long on its own. That only holds if loadImage has a single signature. If there were also an int overload, dropping the cast would quietly switch which method runs, so I need to check the overloads. In the map setup switch, the (Image)null and (byte[][])null arguments to map.setup exist only to resolve overloads. If map.setup has one signature, a bare null compiles to the same call. If another overload of the same arity exists, the bare null would either make the call ambiguous, which the compiler would reject, or quietly select the most specific overload. So that also needs a look at the declaration.

I am deliberately not touching the combat logic itself, including the hit-roll thresholds, the damage formulas built from monsterData, the armorCharges handling and the fallback that turns an unchanged damage value into actionType 1. Mixing behavioural edits into a rename pass would make the change hard to review, so each branch keeps the same sequence of assignments and calls, with only the literal spellings changed. I could also pull the repeated monsterData[enemySlots[(turnState - 1) * 2 - 2]][2] expression into a local variable. That is tempting, but it is a separate refactor and I will leave it for another time.

No other code has to change, as long as the constants really exist with the values I expect. Call sites elsewhere in the class that still use bare 3, 5 or 8 for the same purposes would be worth a later pass, but they are not part of this one.

A test should show that the change is behaviour-neutral. For each enemy type and hit roll, it should check that the same actionType, animTimer, sound id and damage come out as before. In particular, the branches that now use the constants should still produce sound ids 3 and 5 and a timer of 8. It should also check that every backgroundType from 1 to 7 still sets up the map with the same tile counts and null overlay arguments.